The members injector for QuoListFragment uses names that do not match what it does. The provider called mPresenterProvider and the static helper named after mQuotationListPresenter both actually fill the fragment's `presenter` field. They are also easy to confuse with the base fragment's mPresenter, which is injected from a different provider. The recorded field signature points at a field name that is not the one being written. The names and the signature should describe the field that really gets set, and injection behaviour must stay exactly as it is.

Today injectMembers does two things in order. It first calls BaseFragment_MembersInjector.injectMPresenter with the value from presenterProvider. It then calls injectQuotationListPresenter with the value from mPresenterProvider, and that helper assigns `instance.presenter`. So the second provider is the one feeding `presenter`, but it is named like the base class's mPresenter. The helper and its @InjectedFieldSignature name mQuotationListPresenter, a field the helper never touches. Anyone reading this, or matching the signature string to a field, gets pointed at the wrong place.

I want to rename the second provider to mQuotationListPresenterProvider throughout: the field, the constructor, and create(). I also want to rename the helper to injectPresenter so it is named after the field it writes, and update the signature string to end in `.presenter`. The class part of that string needs a careful look before I settle it, so it names the class the field actually lives on. I am keeping both providers, and I am not merging them, even though they share a type. They may be bound differently, and the ordering comment explains that the later assignment is the one that sticks. That comment has to be reworded for the new provider name but must stay accurate.

injectQuotationListPresenter is public static, so any other caller still needs a look and would have to move to the new name. create() keeps the same parameter types, so its callers are unaffected. A test should check a few things. Each provider's get() runs once per injectMembers call. The base mPresenter receives presenterProvider's value. `presenter` ends up holding the value from mQuotationListPresenterProvider.